The pitch/speed dialog still routes its error reporting through an in-house exception logger and an unclear helper, `c_2.c`, imported from an odd `android.support.v4.media` package. The dialog should depend only on standard Android APIs, so that it builds cleanly without these modules. Failures in preset-player setup and during playback must still be reported under the "pitch_log" tag.

Today `PitchSpeedDialogFragment` reports failures in two places. When preset-player setup fails, it nulls `mAudioTrack` and calls `ExceptionLogger.log` with a message built by `c_2.c(...)`. When playback throws, it calls `stop()` and then `ExceptionLogger.log` with a `StringBuilder`. Both the logging module and `c_2` are dependencies I want to drop; they seem to be going away from the trim dialog and the parsing utilities as well. The simplest replacement here is `android.util.Log.e` with the same "pitch_log" tag and the same message prefix, followed by `ex.getMessage()`. That keeps the existing behaviour: the error is recorded and not rethrown.

With both call sites replaced, the `logging.ExceptionLogger` and `android.support.v4.media.c_2` imports can go and `android.util.Log` gets added. One trade-off is that only the message is logged, not the stack trace, and a null message shows up as "null". The existing side effects, nulling `mAudioTrack` and calling `stop()`, stay in place. A check should confirm that the dialog compiles without the old modules, and that a forced playback failure still stops playback and writes under "pitch_log".